The activities expose their loading dialog as `mLoadingDialog`, and LiveActivity's playback tool as `mLivePlaybackTool`. That Hungarian-style prefix reads poorly from Kotlin callers. The property is being renamed to `loadingDialog`, and every callback that closes the dialog must keep compiling and keep closing it on success and on error.

RemoveTextRelationCallback holds an AudioTextConfigActivity. It reaches into `activity.mLoadingDialog` in two places. One is the tail of onSuccess, after any message has been toasted. The other is onError, after super.onError. Both places null-check the dialog and then dismiss it. Once the activity's field is renamed to `loadingDialog`, these references no longer resolve, so I point them at the new name. I keep the null-check-then-`!!` form as it is. Switching to `?.dismiss()`, as BatchRuleSaveCallback does, would be tidier, but this is a rename. Leaving the surrounding logic alone keeps the behaviour identical.

The same rename reaches other callbacks that share the activities. CreateOrUpdateLiveCallback, TextSpeechSaveCallback, BatchRuleSaveCallback and LiveValidateCallback all use the dialog, GptCheckCallback uses both the dialog and `livePlaybackTool`, and one comment there mentions the field. I still need to search the wider project for any remaining `mLoadingDialog` users. A test should check that the dialog is dismissed both when the request succeeds and when it errors.